The DTO classes build their equals, hashCode and toString through helper classes with unclear one-letter names (b_2, d_2, f_2, g_2) and methods such as g, i, v, t, a and b. Nobody reading ProfileDto or its sibling DTOs can tell what these calls do, and even the field documentation has to explain itself in terms of "overloads i and b rather than g". We want these methods expressed through the standard, well-known Apache Commons Lang builders, with the same fields compared, hashed and printed, so the code is readable and maintainable.

Right now ProfileDto's equals creates a b_2, chains g for every object field and i for the primitive canReceivePushNotifications, then calls v for the result. hashCode does the same with d_2, g, i and t. toString uses f_2 with a for objects and b for the boolean. The same shapes appear in HighchartDto, HighchartValueDto, InvoiceDto and the Plugsurfing DTOs, and some of those pass a second argument, g_2.e, to f_2. The chaining patterns match Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder closely, but the names give a reader nothing. That is why the canReceivePushNotifications javadoc has to mention method letters.

I'll import org.apache.commons.lang3.builder and rewrite each chain one-to-one: g and i become append, v becomes isEquals, t becomes toHashCode, a and b become append, and the f_2 constructor becomes a ToStringBuilder. Where g_2.e is passed, as in PlugsurfingOpenHourNotesDto and PlugsurfingResponseDto, I'll use ToStringStyle.SHORT_PREFIX_STYLE. A bigger rewrite to Objects.equals/Objects.hash or reflection-based builders would also work. I'm avoiding it because a mechanical translation keeps each file's field list and ordering exactly as it is, so reviewing is just a matter of reading names. The javadoc on canReceivePushNotifications also changes so it refers to the boolean overloads of append instead of i and b.

Overload resolution needs care. canReceivePushNotifications is a primitive boolean, and each of the three builders has a boolean overload (append(boolean, boolean), append(boolean) and append(String, boolean)), so it stays on the primitive path and is not boxed into the Object overload. The boxed fields in other DTOs, such as Double consumption, go through the Object overloads, which handle null on either side. For lists, EqualsBuilder compares with the list's own equals. That keeps the documented behaviour in PlugsurfingOpenHourNotesDto: a null list equals only null, not an empty list. I'm not changing which fields take part in ProfileDto's methods, so the password field's comments still describe what the methods do. I should still confirm that the default HashCodeBuilder seed and multiplier behave the same as d_2's constructor did. If they don't, hash values shift, but the equals/hashCode contract still holds because each DTO hashes the same fields it compares.

Beyond this file, every DTO that imports from h.a.a.a.f needs the same treatment, and the build probably needs commons-lang3 declared as a direct dependency. I'll look at the build file rather than assume it is already there transitively. Once all usages are gone, I'll search for any remaining reference to the old helper package.

Tests should pin down behaviour, not exact hash numbers. For ProfileDto: two instances with identical fields are equal and share a hashCode. Instances that differ only in password, or only in canReceivePushNotifications, are not equal. Instances with null fields compare and hash without throwing. toString includes the field names. For the Plugsurfing DTOs, toString should use the short class-name prefix, and a null list should not equal an empty one.